Changes made through the in-game mod config screen for Emerging Technology are not applied during play. The static config fields keep their old values until the game restarts, even though the class documentation promises that changes take effect without a restart. Edits from the config GUI should apply immediately, so players can tune settings while the game is running.

The config class is annotated with @Config for the "emergingtechnology" mod id and exposes module categories such as SYNTHETICS_MODULE as static fields. The code reads these values wherever they are used, so a fresh value would be picked up at once. But nothing in the class reacts when the config GUI is closed. Forge does not copy the screen's edits into the annotated fields by itself; it only does so when ConfigManager.sync is called for that mod id. Until then, the fields keep their loaded values and the class comment overstates what happens.

I'll add a small nested handler registered with @Mod.EventBusSubscriber that listens for ConfigChangedEvent.OnConfigChangedEvent. It checks that the event's mod id is "emergingtechnology", since other mods fire the same event, and then calls ConfigManager.sync with Config.Type.INSTANCE. Keeping the handler next to the config avoids wiring it into the main mod class. The class comment should also say that changes apply once they are synced. ConfigChangedEvent lives in the client package, so it's worth checking the handler doesn't cause trouble on a dedicated server. A test should confirm that editing a value in the GUI changes the static field straight away and that events from other mods are ignored.